The load operation builds a new alpha-corrected framebuffer texture each time it renders, even when the image rect has not changed size. This wastes GPU memory and setup work on every frame. The texture should be reused while the image rect's dimensions stay the same.

Right now, in the alpha-correction path of GlLoadOperation, imageAlphaCorrectedTexture is always reassigned to a new GlFrameBufferTexture sized to imageRect.width() by imageRect.height(), and then setBehave is called with GL_LINEAR and GL_CLAMP_TO_EDGE. When this runs repeatedly, a framebuffer and texture get allocated over and over for no reason. I am not sure the old objects are ever freed. That still needs a look at GlFrameBufferTexture.

My plan is to keep the existing texture and only build a new one when the field is null or when getTextureWidth() or getTextureHeight() no longer match the rect. The size comes only from the rect, and the behave settings never change, so those three checks are enough. When a texture does get replaced, the old one should probably be released, but I need to check whether the class provides a release call. A test should confirm that rendering twice with the same rect reuses one texture instance. It should also confirm that changing the rect's width or height produces a texture with the new size.